When a WSDL is turned into a web service description, the port type operations come out wrong depending on how many services it declares. A WSDL with no service element yields no operations at all. One with several services gets each operation added once per service. Every operation of every port type should appear exactly once, however many services the WSDL declares.

In the model-building method of WSDLDescription, the loop over getPortTypes(), and the inner loop over each port type's operations, sits inside the loop over services. For each operation it builds a WebServiceOperation from the operation name and port type name and passes it to webServiceDescriptionValueObject.addOperation. Because it is nested, the operation list depends on the service count: none for zero services, and one pass per service when there are several. The existing comment in that spot already says so. Nothing the service loop computes is needed to build an operation, so the nesting has no purpose. The simplest fix is to close the service loop first and run the port-type loop once after it, leaving its body unchanged.

For the test, I'll build a WSDL with a single port type and one operation and no service element. After createModel, the operations map keys should be exactly "getQuote:QuotePortType". That pins down the zero-service case. The map is probably keyed by operation and port type, so duplicates from several services may have been collapsed there. Whether addOperation itself tolerates repeats still needs a look.